The API-level checks in SoundEngine compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. Readers cannot tell which Android release each number means, and the style differs from other version checks. These checks should name the release they target while behaving exactly as they do now.

SoundEngine gates the AudioAttributes.Builder path on SDK_INT >= 21. Separately, it only builds padPattern with the JSONArray array constructor when SDK_INT >= 19, and otherwise copies the steps one by one. The logic is correct, but the literals hide their meaning. The comment beside the second check has to spell out "API 19" for it to make sense. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. Both are compile-time constants with those exact values, so the >= comparisons and both branches behave as before. I'll leave the rest of the code untouched.

The same magic-number pattern shows up elsewhere, in PadButton, DownloadingDialogFragment, BeatSchoolLessonActivity, NewsFeedAdView, SoundRecorder and RecordsFragment. I'm converting those the same way: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, and 22 becomes LOLLIPOP_MR1. It's worth grepping for any remaining literal SDK_INT comparisons. No new test is needed, because behaviour cannot change. A build plus the existing tests should be enough.